On the settlement screen, the total "申请结算金额" is summed from every income row's check amount. If any row's check amount is empty or missing, building the sum throws and the screen breaks. Such rows should count as zero so the total still shows.

Right now the block that fills tvSettlementAmount walks dataIncome and adds BigDecimal(it.checkAmount) for each row. An empty string makes the BigDecimal constructor throw. A null could fail too, if the field is nullable. The submit validation doesn't run before this sum, so nothing catches a blank row. I could wrap the loop in a try/catch, but that would throw away the whole total because of one blank row. Skipping blank rows gives the same total as counting them as zero, and substituting "0" keeps it to one expression. So I'll map a null or empty checkAmount to null with takeUnless and isNullOrEmpty, then fall back to "0" through the elvis operator.

Edge cases: a whitespace-only or otherwise non-numeric value still throws. I'm leaving that alone, because the stated problem is empty fields. The stripTrailingZeros and toPlainString formatting stay as they are. A test should check that a mix of blank and numeric rows sums only the numeric ones, and that all-blank rows show a total of 0.